The selection handlers in the library screen set the alpha of the rename and info icons and labels with casts like (float) 0.2 and (float) 1 instead of plain float literals. This is noisy and reads as if a conversion were needed. Other screens have similar redundant casts, such as a Serializable cast on a list passed as an intent extra. The goal is to clean these spots up so the code reads plainly and lint stops flagging them. Dimming and re-enabling of rename and info must behave exactly as today.

In LibraryFragment, the selection code toggles four views: ivRename, tvRename, ivInfo and tvInfo under binding.layoutFileActions. When listSelectedFile.size() is 2 or more, each is dimmed to alpha 0.2 and made non-clickable. When exactly one file remains after an unselect, all four go back to alpha 1 and become clickable. When the selection is cleared, they are restored unconditionally. Every alpha value is written as a double or int literal with an explicit (float) cast. The behaviour is correct. The cast is just clutter, and an IDE flags it as a redundant or avoidable conversion.

The simplest fix is to use float literals, 0.2f and 1f, wherever these calls appear. The values are unchanged: (float) 0.2 and 0.2f are the same float constant, and 1 becomes exactly 1f. So the views end up with the same alpha as before. I could also pull the four-view toggle into a helper taking an enabled flag, since the same block appears three times. That would change the structure more than this cleanup calls for, so I am keeping the existing shape and only changing the literals. The clickable calls, the size thresholds (>= 2 and == 1) and the selected-count text stay as they are.

The same cleanup applies in HomeFragment. The ArrayList of ItemFile is passed to putExtra("extraListFile", ...) with a (Serializable) cast. ArrayList itself implements Serializable, so the call resolves to the Serializable overload without the cast. Dropping the cast changes which overload is chosen only if some more specific overload fits better. For an ArrayList<ItemFile> that probably does not happen unless ItemFile is Parcelable and a matching overload exists, and putExtra has no ArrayList overload as far as I know. I will confirm the overload still resolves to the Serializable one. I should also check whether the Serializable import in HomeFragment is still used anywhere else in that file, so no unused import is left behind.

Testing is mostly a behavioural check. Select two files and confirm rename and info dim and ignore taps. Unselect one and confirm both come back. Clear the selection and confirm they are enabled. If a view test exists, asserting getAlpha() equals 0.2f and 1f and checking isClickable() would pin this down. For the extract flow, the receiving activity should still get the list from the "extraListFile" extra.